When a server answers with a 307 or 308 and a relative Location header such as "/v2/items", the HTTP engine tries to follow it as if it were a complete URL, and the request fails. Relative locations should be resolved against the URL of the request that was redirected. A location that cannot be resolved should leave the redirect as the final response. Each redirect response that gets superseded should be released so connections are not leaked. Failed requests should leave a warning in the log instead of vanishing.

Right now the redirect loop reads response.header("location") and feeds that raw string to the next request as refactoredUrl. An absolute URL works. A relative path does not form a valid URL, so the follow-up request breaks. The 307 or 308 response it replaces is also never closed, which probably holds the connection until it is garbage collected. On top of that, any IOException is swallowed by an empty catch. The listener gets a null httpResponse with no trace of what went wrong.

I will resolve the header with request.url().resolve(location). This goes through HttpUrl, which handles relative, scheme-relative and absolute forms the way OkHttp itself does. It returns null for anything it cannot make into a URL, and I treat that the same as a missing header: the loop ends and the redirect is returned as the final response. I only close the response once its location resolves, so the final response keeps its body for reading. The 20 follow-up limit keeps its current form. The counter still increments only for a followable redirect, and the 21st throws ProtocolException. The empty catch becomes a Logger.warn with the URL and the exception. The null return stays as it is. A similar leak in the retry loop in ApiNetwork needs the same close-before-next-attempt treatment.

Tests should cover these cases:
- a 307 with "/path" reaches the resolved absolute URL
- a 308 with an unresolvable location is returned as-is
- a 307 without the header is returned as-is
- 21 chained redirects produce a null result
- intermediate responses are closed